The view-binding classes for the adapter view holders call the binding utility through a short, unclear method name, `Utils.c`, while other binders use descriptive names. ParentContactAdapter's holder binding should call the clearly named required-view lookup, so that readers can see what each binding does and so that the binders stay consistent across the project.

Right now the ParentContactAdapter.ViewHolder binding constructor assigns four fields with `Utils.c`: mParentName from txt_Parent, mPrentPhoneNumber from txt_Phone, mImgPhone from imgPhone, and imgKid from imgKid. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required, typed lookup. The name `c` says nothing about this, though, and most of the sibling binders are being moved to `findRequiredViewAsType`. So I'm switching all four calls here to that name and keeping every id, description string and class unchanged.

I'm choosing the required variant and not the optional one that OfficeContactAdapter gets. Nothing suggests these views may be missing from the layout, and the SearchDirectory and AllStudentAdapterNew binders map the same argument pattern to the required form. `Utils` also needs a look to confirm that `findRequiredViewAsType` exists there with a matching signature and that no remaining caller still relies on `c`. A test should inflate the parent contact row and check that all four fields are bound to the right views with the right types. It should also check that a missing required id still fails with the field description in the message.